ConfigUtil.getXMLConfig looks up the XML config finder by loading its class from a hard-coded name string and caching the result in a static field. That is verbose and brittle, and renames are not caught at compile time. It should refer to the finder class directly, with unchanged behavior.

Right now getXMLConfig reads the static xmlConfigFinderClass field. If it is null, it calls Class.forName on "org.zenlavo.fcl.configs.finders.XMLConfigFinder", turns a ClassNotFoundException into a NoClassDefFoundError, caches the result, and passes it to ConfigFinderFactory.getConfigFinder. The method already constructs XMLConfigFinder directly as its fallback when the factory returns null, so the class must be resolvable at compile time anyway. The reflective lookup gains nothing. It probably reproduces the old pattern for getting a Class object without a class literal.

I'll pass XMLConfigFinder.class to the factory and drop the static cache field, and I'll keep the null-finder fallback as it is. ResourceLib.getResourceLib has the same pattern with ResourceLibFinder and needs an import for it. Log4jConfigLoader does this with LogManager, where the Class object serves as a synchronization monitor; LogManager.class is the same monitor. A test should check that getXMLConfig still returns a document through the factory-provided finder.